The dialog scaling code in the anti-addiction dialogs is hard to read and review. It uses magic numbers such as a text-size unit of 0 and a parameter named just "f", and it casts layout params through a pointless intermediate variable. The comments exist only to explain these oddities. I want QuitDialog's scaleText, and the related scaling helpers, to state their intent directly through named platform constants and meaningful names. Behaviour must stay exactly the same, so that future layout fixes are easy to verify.

Right now QuitDialog.scaleText(float f) calls the base scaleText. It then fetches quitButton's layout params into a generic ViewGroup.LayoutParams, casts that to LinearLayout.LayoutParams, multiplies width, height and topMargin by f with explicit float casts, sets the params back, and calls setTextSize(0, getTextSize() * f). The 0 is TypedValue.COMPLEX_UNIT_PX, and the docstring has to spell that out. None of this is wrong. It is just opaque. So I'm renaming f to scale, casting getLayoutParams() directly, and dropping the redundant (float) casts, since int times float already promotes. I'm also passing COMPLEX_UNIT_PX by name and updating the comment to say pixels instead of "unit 0". The ViewGroup import is then unused, and TypedValue is needed.

Truncation through (int) stays as it is, and pixels still avoid applying density twice. The cast still requires quitButton's parent to be a LinearLayout. I'm not changing ordering: adjustLayout must bind quitButton before scaleText runs. The same cleanup goes into ViewScaleUtils, LayoutDialog and BaseDialog: MATCH_PARENT/WRAP_CONTENT, ORIENTATION_LANDSCAPE, FEATURE_NO_TITLE and android.R.color.transparent by name. A useful test checks that, for a given scale, the button's width, height, topMargin and text size come out identical to before. For example, 15px at scale 1.1 should still truncate to 16.